On the Now screen, every cell row's voltage bar is coloured correctly, but the bar length probably does not follow the cell's voltage. The highest cell should get a visibly longer bar than the lowest, so readers can compare cells at a glance.

The existing NowFragmentTest checks only the colour of each cell row's voltage bar. Cell 1, the highest, gets red 0xFFE53935. Cell 2, the lowest, gets grey 0xFF8A8A8A. Cells 0 and 3 share a colour. The test says nothing about the bar's progress, so rows could all show the same length, or none at all, and still pass. The fix probably lives in the cell-row adapter that binds progress_signle_voltage. It should set the progress from the cell's voltage, and that code still needs a look to confirm how it scales, for example against a fixed range or against the min and max of the pack.

For the test I compare bar lengths instead of asserting an exact progress value. That way it doesn't lock in a scaling choice. It pins only the ordering: the highest cell's ProgressBar progress is strictly greater than the lowest's. I add a small bar(View) helper next to the existing barColor helper so each assertion stays one line.